The settings screen's preview picks its battery fill colours from hard-coded hex values. The code that actually draws the battery keeps its own copy of those colours. If the painter's light or dark fill ever changes, the preview will quietly show something different from what appears on the status bar. The preview's fill for each colour mode should always match what the painter draws.

Right now `resolveColors` returns `{ outline, fill }` for each mode, and every fill is the literal `0xFF8FBF8A`. That covers light, dark, both branches of system, and the fallback when the custom fill hex fails to parse. The `ACCENT` comment even admits these are separate copies of the same colour. Nothing ties them to `BatteryPaint`, so the two can drift apart. I'll point the light paths at `BatteryPaint.LIGHT_FILL` and the dark paths at `BatteryPaint.DARK_FILL`. That includes choosing between them in the system branch based on `night`. The preview then tracks the painter even if the light and dark fills someday differ. I won't reuse `ACCENT`: it is a UI colour that only happens to match, and making it the fill source would just move the duplication. Its comment needs updating to refer to BatteryPaint's fills instead of the removed literals.

For the custom mode, the parse fallback uses the light fill whatever `night` is. The outline fallback is black, which also reads as the light style, so the two stay consistent. The same cleanup is happening elsewhere, with the hook and prefs provider moving to shared threshold and thickness defaults. A test should check each mode's fill against the painter's constants, including system with `night` both true and false. It should also confirm that an unparseable custom hex falls back to black and the light fill.